The prayer list screen's ad-loading code is hard to read. The ad listener is held in a one-letter variable named `l`, and its callbacks take parameters named `arg0`. The "sqldata" log call also appends a pointless empty string. I want these names made descriptive and the redundant concatenation dropped, with behaviour left exactly the same. This matches a readability cleanup across the other activities.

In PrayerListActivity, the banner-ad block builds an anonymous AdListener stored in `l`. Its onAdClicked, onAdLoaded and onLoggingImpression overrides each receive an `Ad arg0` that none of them uses. The listener is then passed to `buildLoadAdConfig().withAdListener(l)`. `l` is easy to misread as `1` and tells nothing about its role, and `arg0` is just as opaque. I'm renaming the variable to `adListener` and the parameters to `ad`, then updating the `withAdListener` call to match. Parameter names don't affect overriding, so the callbacks still bind the same way. The same renames are going into PrayerDetailActivity, and keeping the two activities consistent matters more to me than any local naming preference.

Separately, in the database-loading method, `prayerNames.toString() + ""` concatenates an empty string onto something that is already a String. That is noise, so the log message can just be `prayerNames.toString()`. This still throws if `prayerNames` is null, exactly as before, so nothing changes there. The ordering comment about initDatabase running before initViews stays relevant and untouched. There's no behavioural change to test. A compile and a quick run checking that the ad still loads and the list still populates are enough.